The exit-call registry is still calling the older metric-collection, backend-resolution and event-publishing interfaces. Those APIs have moved, so the registry no longer lines up with the services around it. When backends overflow or metrics are replayed for pending transaction contexts, the registry should use the current metric service, resolve overflow backend names in the current way, and post events through the current event service. This keeps backend discovery and reporting working.

Today, when a backend resolves, the registry walks each pending TransactionContext. For each one it iterates a BoundedCounter of MetricRecord with Long values and replays every record through getMetricCollector().record, passing metric.getValue(). On overflow it asks config.getBackendResolver().resolve(exitCallName, exitCallInfo) for the overflow backend. Agent warning events go out through getEventService().publish. The surrounding services now expose a metric service with rebuildRecord, the event service uses postEvent, and name resolution is keyed on the exit point type. The metric counter's value type changes to Boolean, which means "was recorded" and no longer holds a stored count. So the replay passes true, not a numeric value.

For the overflow path I want to use the exit point type plus the name through resolveExitPointName, instead of the old resolver. That keeps naming the same as other exit points. I need to check that resolveExitPointName exists and handles a null or unknown exit point type. I also need to check that metricsByContext is populated with Boolean values wherever it is filled in. A test should cover three things: pending metrics get rebuilt exactly once per context after a backend resolves, an overflow backend gets the resolved name, and the warning event reaches postEvent.